The invite screen's setup code calls the top bar, the page-change listener and the permission requester through single-letter methods like c(), a(), b() and d(). Nobody can tell from this code what it does without opening each class. These should become descriptive names, matching the rename happening in the shared classes, without changing what the screen does. That way readers and future edits can follow the screen's flow.

Right now InviteActivity's initView shows the top bar's back button by calling topBar.c() and sets the title with topBar.a("邀请"). The anonymous ViewPagerLayoutManager.OnPageChangeListener overrides a(int) for page selection and b(int) for scroll-state changes. The storage permission flow calls RxPermissions.d(...) with the read and write permissions. QMUITopBar's c() and a(String) are being renamed to addLeftBackImageButton() and setTitle(String), and GoodsSharePosterMakeActivity already moves to RxPermissions.request(...). So this activity has to follow, or it stops compiling. The listener overrides become onPageSelected and onPageScrollStateChanged, which probably matches a rename inside ViewPagerLayoutManager that still needs checking.

I'm only renaming call sites and listener overrides, not wrapping or adapting anything, because the behaviour stays the same. The back button still calls finish(). The title is still "邀请". Page selection still reloads the shared card, and the granted branch is untouched. scaleLayoutManager.j(true) keeps its unclear name for now, since nothing else here touches it. A compile of the whole project is the real check. Beyond that, a quick test should confirm the back button closes the screen and that swiping updates the saved poster. Any other subclass of OnPageChangeListener or caller of d() elsewhere also needs updating.